The Java screens that start Facebook sign-in launch the action as a coroutine body in a scope and pass an extra completion argument when they construct it. FacebookSignInAction accepts neither form, so that launch does not compile, and its loading-state update does not compile either. Sign-in needs to start from those screens again.

Right now FacebookSignInAction is a plain class. It has a lateinit scope that is used for logging and a suspend invoke() that logs and then sets the client state to LOADING. Nothing in the class sets scope, so the caller has to do that before invoking. Otherwise the first log call fails. The Java launch site expects something it can hand to launch as a suspend (CoroutineScope) -> Unit, built with client, activity and a completion. The completion is not needed, so I'll accept it in a secondary constructor and ignore it. I'll make the class implement the function type. Its invoke(scope) stores the launching scope and then calls the existing invoke(), which fixes the ordering problem with scope. I could rewrite every Java caller to wrap the call in a lambda instead, but I'm applying the same shape to the other launched classes (the mute senders, timers, collectors), and I'd rather keep them consistent.

The state update currently calls copyWith as a member on client.mutableState.value, and that does not resolve. I'll call LoginResult.copyWith and pass the current value cast to LoginResult. That cast runs before the try block. If the state ever holds some other type, it will throw there, so this needs a look. A test should launch the action in a scope and check two things: scope is set before the first log, and the state becomes LOADING with both other fields null.